When moving an outpatient entry up fails, the list stays in the new order even though the server never accepted it. The local list is reordered before the request is sent, so a rejected or failed request leaves the app out of sync with the server. The list should go back to its previous order whenever the move-up request fails.

Right now `moveUp` reorders `outpatients` optimistically: it removes the entry, reinserts it at `index - 1`, builds the full id list and sends it. There are two failure paths in the callback. One is when the response arrives but `getSucc()` is false. The other is the error branch that shows error_code, subcode and error_reason. Both only log and toast, so the reordered list stays in memory as if the move had worked. I could move the reordering so it happens only after success. But the id list is built from the already reordered list, and the comment describes this reorder-first approach. So I'd rather keep it and undo it on failure.

To undo it, I take a shallow snapshot of `outpatients` as a new ArrayList, marked final so the callback can reach it. On both failure paths I clear the list and refill it from the snapshot. That keeps the same list object, which matters if other code holds a reference to it. The success branch doesn't change. It still needs checking whether the view gets redrawn after the restore. A test should force each failure path and assert that the order is back to the original, for example [A,B,C] after trying to move C up.